In the inventory manager, the two packet handlers that replay slot and inventory updates onto history screens each copy the event's packet into a throwaway local before using it. This duplicates the packet type in the handler bodies and is awkwardly formatted. The handlers should read the packet straight from the event, with no change to how history screens are updated.

For a non-zero syncId, each handler stores event.context in a local pkt, typed class_2653 in the first handler and class_2649 in the second. It then loops over historyScreens and, on the first handler whose field_7763 matches, calls method_7619 or method_7610 with three values read from that packet, then breaks. The local adds nothing. It only repeats a type the event already carries, so the packet type is written twice and must be kept in sync if the event's context type ever changes. I'll drop the local and call the accessors on event.context directly. I'm not changing the loop, the early returns, the zero-syncId guard or the break. No other file is edited, so event.context still resolves to the right packet type in both places, as the typed locals already require.

Behaviour must stay the same. A test should check two things. With a history handler whose syncId matches, a slot update and an inventory update each reach that handler with the same three arguments, in the same order, as before. With syncId 0, no history handler is touched.